Users of the Azan reminder app who are running an outdated build are never told that a newer version exists on the store. They keep old prayer-time behaviour and bug fixes stay unreached until they happen to update by hand. The app should detect an available update when the main screen opens. It should offer the update in-app, and when the user comes back to the app it should pick up any update that is pending or already in progress.

Today MainActivity's onCreate adds the locationChecker lifecycle observer, reads the PRAYER_NOTIFICATION extra and requests notification permission. onResume wires the NavHostFragment's controller into appNavigation and, if openPrayerTab is set, navigates to prayer times. Nothing anywhere asks the store whether a newer version exists, so a user on an old build has no prompt. The update logic itself probably belongs in a small helper under common/utils, InAppUpdates, that I still need to write or check. It should hold the update manager and the result handling so the activity only forwards lifecycle calls.

I'll keep an InAppUpdates instance as a field. onCreate calls init(this) after the permission request, so the check runs once per activity creation and has the activity for launching the flow. onResume calls inAppUpdates.onResume() next to the navigation setup. This covers the case where the user leaves mid-download, or a flexible update finishes in the background and needs resuming or installing. Within this file I could have made it a Koin-injected dependency like appNavigation, but it is tied to one activity, so constructing it directly is simpler. Edge cases depend on the helper: no Play services, no update available, or onResume running before init finishes must all be quiet no-ops. A test should pin down that onResume with no pending update does nothing. It should also check that an in-progress update is resumed.